On the eye-shield screen, the switch sends a "set state" request to the device even when nothing was tapped. This happens when the screen loads the current state and when it reverts the switch after a failed request. That can overwrite the device setting, or cause a loop of requests after an error. Only real user taps should send a change to the device.

The `setOnCheckedChangeListener` on `syeshieldSwitch` calls `setEyeShiedSwitchState()` on every checked-state change, and the existing comment says so. Two places in the code set `isChecked` directly. One is the success branch of the initial read, which applies the `eyelightSwitch == 1` result. The other is the error branch of the set call, which flips the switch back. The first echoes the state just read back to the device as a write. The second reverts a failed write, and that revert fires another write. If that one also fails, it reverts again, so the requests can keep bouncing while the network is down.

I'll add a simple `updatingSwitch` flag. I set it to true around each programmatic `isChecked` assignment, and the listener returns early while it is set. Detaching and reattaching the listener is the other option, but it means keeping the lambda in a field and is more code for the same effect. The listener runs synchronously inside the `isChecked` setter, so setting the flag before the assignment and clearing it right after is enough. Both call sites are probably on the main thread, which still needs a check. I'll reword the comment to match. A test should show that loading the state and the revert after an error send no set request, and that a user toggle sends exactly one.